In the match stats row binding, the view fields do not match their names. The field called labelView is the one that gets the alternate stat value, and homeValueView gets the stat label and the light font. This makes the binding code misleading and easy to break. Each field should refer to the view it names, and the row should look the same on screen as it does now.

Right now `MatchStatsBinding` passes `bindings[1]` and then `bindings[2]` into the `MatchStatsItemBinding` constructor. `executeBindings` then calls `setStatValueAlt` on `labelView` when `dirtyFlags & 0x19` is set. It calls `setStatLabel` on `homeValueView` for `0x11`, and it sets ProductSans-Light on `homeValueView` only for `0x10`, which is the initial or full bind. The comments repeat the same names. So the label text and font go to a field named as a value, and the value goes to a field named as a label. The cause is probably that these two `TextView` slots are out of order in the super call.

I'll swap those two constructor arguments so each field holds the view it names. I'll also point every adapter call and comment at the renamed field. If I only swapped the constructor order, the label and value would trade places on screen. If I only renamed the calls, the fields would stay wrong. Doing both should leave each physical view getting the same content as before, though I still need to check the superclass parameter order to confirm it. The same kind of mismatch appears in the standings, league, post and author-post bindings, so those get the same fix.

A test should bind a position and stats and check three things. The label view with its layout id gets the label text and the light font. The home value view gets the alt value. The font is applied only on the initial bind, not when the position changes later.